The contacts settings screen still calls the old backup manager methods, which have been renamed. Those are the last-backup lookup, the backup-info request, the data-count query and the server-record check. The screen needs to use the current names so the backup advice keeps working: stale-backup age, fresh-info requests and no-contact detection, with the same behavior as before.

Today updateBackupFlags in the settings activity reads the cached backup with getLastBackupInfo and takes its timestamp from lastBackupTime. It asks for fresh info with requestBackupInfo(backupHandler, true, true) and gets the contact count from getDataCount(0). The message handler also calls hasServerRecord and getDeviceInfo. These names no longer match the manager's current interface. The new entry points are getLatestBackupInfo, startFetch, queryStatus and hasBackups, and SyncDeviceInfo now exposes its time as createAt. I'm mapping each call one-to-one rather than adding wrappers around the old names, so the manager keeps a single vocabulary.

Logic that must not change: cached info is only used when sessionKey equals lastSessionKey, the day count still truncates through integer division, and a zero count still stores the no-contact key. I still need to confirm that createAt really holds the last backup time in milliseconds, and that queryStatus(0) still returns the contact count. If either differs, the stale-backup threshold or the no-contact check would quietly go wrong. A test should check the day computation from createAt and the zero-count flag.